The app bar has no separator line between the toolbar area and the screen content below it, so the two run together visually. The app bar should show a thin divider under the title and toolbar, and screens that use it should be able to reach that divider view.

Right now AppBarBinding4 holds three views: the root ConstraintLayout, the toolbar and tvAppBarTitle. Its bind method looks up each child by id and stops at missingId if one is absent. The divider will be a new view with id divider in the app bar layout, which I still need to edit. Once it is in the layout, the binding has to expose it as a public non-null View field, take it as a constructor argument and look it up the same way as the other children. I type the field as a plain View rather than a subclass, because it only draws a line.

Making it required means that any layout inflated through this binding without a divider will throw the "Missing required view with ID" NullPointerException. So I need to check every include of this app bar layout, and any layout variants, and add the view to each. A test should inflate the layout, bind it, and assert that divider is non-null. It should also confirm that toolbar and tvAppBarTitle still resolve.